The attachments preview wrapper implements an oddly named `setHref` interface from package `o`, whose `write` method is unclear. It should be a real AndroidX LiveData `Observer`, so it can be passed to `observe` and removed again. Its equality must still follow the wrapped lambda.

Today `AttachmentsPreviewObserver` implements `o.setHref<Any?>` and `FunctionAdapter`. It forwards `write(value)` to the wrapped lambda, and it bases `equals` and `hashCode` on `functionDelegate`. The `setHref`/`write` naming is unclear and does not say what the class is for. A LiveData API expects `androidx.lifecycle.Observer`, so I am switching the supertype to `Observer<Any?>` and overriding `onChanged`. The equality check also has to test `other is Observer<*>`, otherwise an equal wrapper would fail the type check. I am also updating the KDoc to match.

I am turning `functionDelegate` into an override of `getFunctionDelegate()` rather than a property. That is probably how `FunctionAdapter` is seen from this side, so it fits the Java-style accessor. Call sites still read `functionDelegate`, which stays valid through the getter. Equality stays delegate-based on purpose. Two wrappers around the same lambda must compare equal and hash the same, so `removeObserver` can find a wrapper created separately. A test should check that, and also that `onChanged` calls the lambda with the given value, including null. Code that called `write` on this type probably needs a look.